The info-flow ad base class has methods whose names describe something else. `sendClickUrls` delivers the loaded layout, `startTimeout` forwards a click, `stopTimeout` reports exposure, and `sendExposureUrls` only returns the layout. The names mislead anyone reading the ad subclasses or the loader. They should say what each call does.

BaseInfoFlowAd's own doc comments already give the real behaviour. `sendClickUrls` wraps adView in a reused one-element list and calls `onAdLoaded`. `startTimeout` calls `onAdClicked`. `stopTimeout` calls `onAdExposed`. `sendExposureUrls` sends nothing and just returns adView. The names probably date from an older design. Now they hide the flow: in GdtAdView, `stopTimeout` inside `onRenderSuccess` is really the exposure signal, which is why GDT reports exposure only after render. I'll rename the methods to `notifyAdLoaded`, `notifyClicked`, `notifyExposed` and `getAdLayout`, and leave their bodies alone, including the listener/released guards.

Every caller has to change together: GdtAdView, JsonAdView, BaiduAdView, TouTiaoAdView and InfoFlowLoader's `onAdRendered` call. I still need to search for any other subclass or caller, because any I miss will simply fail to compile. Behaviour should stay identical, so a test only needs to confirm the listener still gets loaded, exposed and clicked events in the same order, with GDT exposure still waiting for render success.